The register/login screen and the shared one-line text-input dialog are hard to follow because their names contradict what the code does. The class behind the account, password, confirm and email boxes has a name suggesting configuration. The per-frame tick is called as if it tore the screen down, the per-frame key handler looks like a close action, and the dialog's input box is named as a scroll panel. Please give these their real meanings across the screen classes and their callers, with no change to how registration, login or the dialog behave.

RegisterScr holds four input boxes (account, password, confirm, email), all typed as GameConfig. They have a title, x, y, width, height, focused and inputType, and a static isValidChar that the account check uses on each character. That is a text field, not configuration. The screen's onDestroy is not teardown either. It advances GameScr.cmx, wrapping it to 100 once it passes GameCanvas.screenWidth * 3 + 100, and ticks each field, the confirm and email fields only when registerMode is set. Its close method reads GameCanvas.keyJustPressed to move focusIndex, then calls super and clears the pressed keys. The comment in GameCanvas says onDestroy is skipped while isLoading is set and that close runs on every tick, so these are a frame update and a key update. The names point the wrong way.

The cause is the naming, not the logic. Anyone overriding a screen hook has to already know that "onDestroy" means "update every frame", and that is how the wrong method gets overridden. MessageDialog has the same problem. Its input box is a field called scrollPanel, yet it is the same text-field class, and RegisterScr (case 20041) and GameScr read the typed name or password through scrollPanel.

I will rename the class to TextField, onDestroy to update, and close to updateKey. The text-field class's own tick, which RegisterScr and MessageDialog now call as onDestroy, also becomes update, and MessageDialog.scrollPanel becomes textField. In RegisterScr, onShow becomes onHide and still only calls super. I take it the base mScreen hook is renamed the same way because it actually fires on hide, but I still need to check that against where mScreen and GameCanvas call it. I also considered keeping the old names and adding comments, or adding forwarding methods under the new names. Both leave two names for one hook, and a subclass could override the stale one. One clean rename is easier to trust.

The main hazard is overriding. If mScreen renames update and updateKey but any subclass keeps the old name, it compiles as an unrelated method and is silently never called. That screen would freeze or ignore keys. So every subclass, including GameScr (whose update and updateKey are renamed the same way), has to be converted together, along with every call to super. GameScr.updateKey still finishes with super.updateKey and clearKeyJustPressed. The static isValidChar call moves with the class. Callers of GameCanvas.textDlg.scrollPanel, such as the name prompts and setInputType(6) in GameScr, switch to textField. Anything else still named GameConfig, or still calling onDestroy, close or onShow in the screen sense, needs a project-wide search.

Behaviour must stay identical. The account field keeps inputType 3, and the password and confirm fields keep 2. The fields keep the same layout, stepping baseY by 35 each. The cmx wrap threshold is unchanged. The registerMode gating of the confirm and email updates is unchanged. The empty-account check after the dialog still shows emptyAccountMsg. The invalid-character check still rejects through invalidAccountCharsMsg.

A test should pin down that the register screen's fields still get their per-frame tick and key handling after the rename, meaning the overrides are really reached. Focus should move up on keyJustPressed[2] and wrap below 0. Entering a name in the text dialog should return that text to RegisterScr and GameScr. An account containing a character isValidChar rejects should still produce invalidAccountCharsMsg. Beyond that, a clean compile plus a check that no subclass keeps an orphaned onDestroy or close override is the most useful guard.